The share order screen ties the depth view to whether the user can buy and the price ladder to whether they can sell. Both should follow the account's market-data entitlements, so users see depth and the ladder only when their subscription covers it.

Right now `isDepthEnabled` returns `getUserPermissions().canBuy()` and `isPriceLadderEnabled` returns `canSell()`. Those are trading-side rights, and they have nothing to do with which market-data feeds the account may view. A sell-only user loses depth, and a user without the right data package can still get it. The VIOP presenter has the same mistake with `getSideRules()`, so I'm fixing both together. Here the checks go to `getAccountRepository()`: the PD2 entitlement gates depth, and PD2 or the PD1 pool gates the ladder. VIOP uses its own VD entitlements. I'm not reworking the side rules themselves, because buy/sell gating still belongs to order entry.

The symbol loading in the same presenter should also read through `getSymbolRepository()` rather than `getSymbolLoader()`. `loadQuotes` replaces `loadIseShares`, and `loadMarketSnapshot` replaces `loadShares`. The `iseSharesOnly` branch and both callbacks stay as they are. I still need to check that the new repository methods return the same data shape, and that the callbacks still do nothing once the view is detached. Tests should fix the mapping: depth is on only with the PD2 entitlement, and the ladder is on with either PD2 or the PD1 pool, whatever canBuy or canSell say. They should also check which repository method each flag value calls.